When a user opens the camera from the business picture screen and then cancels without taking a photo, the screen still acts as if a photo was taken. Any photo chosen earlier is replaced by a path to a file that was never written, and the thumbnail and the saved path both break. Cancelling should leave the existing photo and path exactly as they were. Only a confirmed capture should replace them.

Right now the camera button builds a timestamped path under the camera image directory and writes it straight into mTakePhotoPath before it calls Utils.takePicture. In onActivityResult, request code 11 is handled without checking resultCode. It reads the rotation of mTakePhotoPath and may rotate and save that file. So a cancelled capture has already overwritten the path of the user's previous photo with a file that probably doesn't exist. The rotation step then runs on that missing file, and whatever follows in the handler uses the bad path. The root problem is that the "current photo" field doubles as the camera's target before we know the capture worked.

I'll give the pending capture its own field, mCapturePath. The camera writes there. onActivityResult returns early when resultCode isn't RESULT_OK, and only on success copies mCapturePath into mTakePhotoPath before the rotation logic runs. I considered checking only resultCode and keeping the single field, but that doesn't help: the earlier value is already gone by the time the result arrives. I also considered checking whether the file exists, but that is weaker. Some camera apps can leave a partial file, and because names are only unique to the second, an earlier file can share the name. One caveat: if the activity is recreated while the camera is open, mCapturePath may be lost. Saving instance state probably needs a look. Tests should cover that a cancel keeps the old mTakePhotoPath and thumbnail, and that a successful capture sets the new path and still applies rotation.